On the red-bag chooser sheet, tapping "received" (and probably "sent") closes the sheet at once, even though the list opens only after a request returns. That request's loading dialog and session prompt then belong to a finished screen. The sheet should stay open until the list covers it.

Today onClick bumps the usage counter and calls MySendRedBagActivity.startAct or MyGetRedBagActivity.startAct. Every branch then falls through to a finish() after the switch. The old comment says receive opens its screen only after its request returns, so the request is driven from an activity that is already finishing. Any loading dialog or session prompt tied to that context has no live window to show in. I'll make the two list buttons return without finishing, so the sheet stays alive while the request runs. I'll close the sheet in onStop, which fires once the new list covers it. Cancel, the top view and unknown ids still finish at once.

Edge cases follow from this. If the request fails and no list opens, the sheet stays up, so the user can retry or cancel. Leaving the app with Home also stops and closes the sheet, which seems fine for a transient chooser. A test should pin down four things: the loading dialog appears over the still-open sheet, the list opens, Back from the list does not return to the sheet, and cancel closes the sheet at once.